The test host's simulated pen strokes and finger swipes fire every touch event back to back, with no time passing between them. Work the app posts to the main looper during a gesture never runs until the gesture ends. On a device it runs between events. Gestures should be delivered with realistic spacing, so that tests exercise the same ordering the app sees on real hardware.

HostSession.touch works out the view's position in the window with getLocationInWindow. It then builds one MotionEvent per point and dispatches each to the window; the pen case takes its own dispatch branch. The loop goes straight on to the next event. Under Robolectric's paused main looper, anything the app posts in a touch handler (a Runnable, a delayed callback, an invalidate) stays queued until after the whole stroke. A real device interleaves those with input. Tests that rely on per-event feedback, such as redrawing mid-stroke or a handler that runs between moves, therefore see the wrong order.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor after each dispatch, by 10 ms of simulated time. I prefer idleFor to a plain idle() because idle() only runs what is due now. Advancing the clock also lets short delayed posts fire, and keeps event spacing plausible. The step applies to both the pen and finger branches, including after the last event. The doc comment should state the 10 ms spacing. A test should check that a callback posted on ACTION_DOWN runs before the following move event arrives.